The widget component declarations have drifted apart. They pass WidgetComponent arguments under different names: factory or elementFactory, widgetInflater or inflater, vm, size or poolSettings. They return an untyped Widget from their creation helpers, and some that are only used inside the module are public. Bring them onto one consistent, typed component API so that the element type is carried through to the widget and the module's public surface stays small.

In HeaderWidgetComponent the class is public, though its constructor is already internal. The private createWidget returns a bare Widget built from GroupWidget with a HeaderRenderer, even though create() declares WidgetComponent<HeaderElement>. The pool settings are built with a size argument of 25, under a comment saying reused views must be fully reset. The component API is probably being made generic over the element type, with its parameters renamed. So this file has to follow: createWidget should return Widget<HeaderElement>, the pool argument becomes capacity, and the class becomes internal like its constructor.

I'm only renaming, adding types and making the class internal here. The value 25 and HOST_VIEWMODEL stay as they are, and so do the factory with headerOptions and level, and the renderer wiring. Other components need the same changes: TabContainer, ListView, RootLayout, CodeBlock, ColumnLayout, TextLayout and Icon. Icon also switches its cache key to the class-based form. Before making the class internal, I still need to check that nothing outside the module constructs HeaderWidgetComponent. The check is that the module compiles, and a test should confirm that header widgets still pool up to 25 views with the host-viewmodel lifecycle.